The action classes reach their shared text, named-image and JSON-payload serializers through a lowercase `instance` singleton. Every other serializer in the same code, such as the string and image-URL ones, is reached through `INSTANCE`. This mix makes the code harder to read and search. It also gets in the way of making these serializers follow the usual singleton convention. I want every action class to reach these three serializers through `INSTANCE`. Encoding and decoding of actions must not change at all: the same element indices, the same nullability and the same defaults.

In GenericUIAction the serializer builds its child serializer array, decodes and writes itself through two singletons reached as `PlainTextSerializer.instance` and `ImageByNameSerializer.instance`. The same code reaches `ImageUrlSerializer.INSTANCE` and `StringSerializer.INSTANCE` under the capitalised name. Title at index 0 and subtitle at index 3 use the plain-text serializer. The icon asset at index 5 uses the named-image serializer. The array builder wraps 2, 3, 4, 5 and 7 with `BuiltinSerializersKt.getNullable`. The other classes have the same pattern. Feedback, IntentAction and FlowAction all reach these serializers through `instance`, and Feedback and FlowAction also reach `JsonPayloadSerializer` that way.

The need is consistency. These serializers are probably being moved to the standard `INSTANCE` singleton name, and every call site has to follow. Only the name used to reach the singleton changes. The object passed to `decodeSerializableElement`, `decodeNullableSerializableElement` and the encode calls stays the same serializer. The descriptor indices, the nullable wrapping and the `seen` bit flags stay exactly as they are.

I could keep a lowercase alias next to `INSTANCE` so callers could migrate a few at a time. I don't want to, because then one singleton would have two names, which is the confusion I'm trying to remove. I also won't change only GenericUIAction and leave the other action classes for later. Once the old accessor goes away, every reference has to switch together, or the build is probably left half-migrated. So I'm replacing every occurrence in GenericUIAction and the sibling action classes at once. The remaining action classes that use these serializers still need a look to make sure none keep the old name.

The class has one real constraint of its own. Its comment says the child serializer array and the per-element serializers in `deserialize` and `writeSelf` "must stay in step". If I renamed the reference in the array and missed it in the sequential decode path, the indexed `decodeElementIndex` loop, or `writeSelf`, the naming would be inconsistent within one class. Since it's the same object, behaviour wouldn't differ, but I still want every site for indices 0, 3 and 5 renamed together: array, both decode paths and the encode path. In the indexed loop the previous value is passed back in for a repeated key. I'm not touching that, and I'm not touching the `shouldEncodeElementDefault` checks that skip null subtitle and icon. FlowAction's comment about the non-nullable tracking-name serializer also describes behaviour that stays unchanged.

Outside these classes, the serializer declarations themselves probably change to expose `INSTANCE`. Anything else that reaches them, such as other serializers, tests or modules, needs a search for remaining `.instance` uses. If any serializer is a Kotlin `object`, its `INSTANCE` field comes for free, and Java callers can then use it directly.

Tests should round-trip a GenericUIAction through encoding and decoding in two cases. First with subtitle, icon URL, icon asset, tracking name and condition all present. Then with them absent, checking that the absent ones come back as their null defaults and the present ones come back equal. Title and screens must still be required: input without screens should still fail. The same round trips for Feedback, IntentAction and FlowAction would show that switching to `INSTANCE` changed nothing in the wire form, including FlowAction's JSON payload at index 4.